When a WeChat login is cancelled or denied, the WeChat entry activity can crash if no callback is registered, because it calls the shared static callback unconditionally. This happens, for example, when the auth response arrives after the callback was cleared, or when it was never set. A cancel or a denial should still show its toast and simply skip notifying a caller that isn't there, not bring the app down.

In onResp, the ERR_USER_CANCEL and ERR_AUTH_DENIED cases check for SendAuth.Resp, show a toast ("授权取消" or "拒绝授权"), then call weChatCallback.back with code 3 or 2. weChatCallback is a public static field that every weChatBind or launchMiniProgram call overwrites. Nothing ensures it is set when the response arrives, so a null value throws a NullPointerException on these auth branches. The field's own doc comment already warns that a null value throws on the auth and mini-program branches. I will guard each of these two auth calls with a null check. The toast stays outside the guard, so the user still gets feedback. I'm not reworking the static callback into something lifecycle-aware. That would touch every caller, and this fix only needs to stop the crash.

The mini-program branches (resp.getType() == 19) and any other uses of weChatCallback elsewhere in onResp, such as the success path, still need a look. I'm leaving them as they are here, so the doc comment has to change to say a null value now throws only on the mini-program branches. A test should deliver a cancelled SendAuth.Resp and a denied one with weChatCallback set to null and check that there is no crash and the toast still appears. With a callback set, it should receive back(3, "授权取消") and back(2, "拒绝授权") as before.